The Alipay account list adapter keeps its data in a field and constructor parameter called mCityList, probably a leftover from a city list adapter. That name misleads anyone reading or maintaining it. It should be named after the ZFB entries it holds, and behaviour should not change.

ZFBAdapter takes a List<ZFB> and stores it in mCityList. getCount returns its size, or 0 when the list is null. getItem and getView index into it. In getView there is also an explicit (ZFB) cast on mCityList.get(position). The list is already typed as List<ZFB>, so that cast is redundant. The name says cities while the contents are Alipay account records. It was probably copied from another adapter. This is a readability problem, not a bug.

I'll rename the field and constructor parameter to mZfbList and update each use: getCount, getItem and getView. I'll drop the redundant cast while I'm in getView. The null guard in getCount stays as it is. getItem still does not check for null, and I leave that alone. The field is private and callers pass the list positionally, so no other file should need to change. Existing behaviour tests of count and item binding should pass unchanged.